The UI tests each carry their own copies of the same small view helpers. The goods tests call them on `Shop`, and the dream tests call their own copies on `Dreams`. These helpers read a TextView's text, fetch a row view from a list, tap a row, type into a field and find a tab fragment's view. The copies drift apart and have to be fixed twice. They should live in one shared place that every test suite uses. Test behaviour must stay the same.

Right now `BuyOrderTest` calls `Shop.rowView`, `Shop.text`, `Shop.clickRow` and `Shop.tab`. The dream suite's `Dreams` class defines its own `tab`, `fragment`, `column`, `clickRow`, `type` and two `text` overloads, one taking an Activity and one taking a View. `MyShopTest` also uses `Shop.dialog()` and `shop.started()`. All of these are generic Robolectric view plumbing and have nothing to do with goods or dreams. `TestBed` is already shared by both packages, since `shop.bed` is one and `Dreams` imports it, so it is the obvious home.

I'll move the helpers onto `TestBed` as static methods and point every call site at them. In this test that means `TestBed.row`, `TestBed.text`, `TestBed.clickRow` and `TestBed.tab`. I'm not keeping thin delegating wrappers in `Shop` and `Dreams`, because two names for the same thing would bring the drift straight back. `Dreams.titles` is dream-specific, so it stays. It becomes a join of `TestBed.column` with a comma, and that only works if `column` returns a collection of strings rather than a pre-joined string. `dialog` should take the dialog class it wants, and `started` becomes static. The `text` helper needs three overloads, because the tests pass it Activities and Dialogs as well as row Views. The now-unused Fragment, AdapterView and EditText imports come out of `Dreams`.

Once this is done, `Shop` probably no longer needs its own copies, and those should be deleted. Any other test still calling them also still needs a look. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.